Several Robolectric UI tests wait for the app's in-flight HTTP requests to finish before they go on. Each one does this its own way: SharedRecordsTest has a private helper, and DoctorAccountTest and ProfileSettingsTest write the same OkHttp dispatcher check inline. Each test therefore reaches into ApiClient and OkHttp internals by itself. If one copy changes or goes stale, that test can break on its own. The wanted outcome is one shared, documented way for any test to wait until every request a screen sent has been answered.

Right now SharedRecordsTest has a private static nothingFetching. It casts ApiClient.apiClient().callFactory() to OkHttpClient and checks that the dispatcher's runningCallsCount() is zero. Two of its tests pass it to until(). DoctorAccountTest writes the same expression inline in an until() lambda. ProfileSettingsTest keeps a local OkHttpClient and passes a lambda to waitUntil("setting re-posted", ...). That is three copies of one check, and each file imports ApiClient and OkHttpClient only for it.

TestBackend is already the shared test helper that knows about the backend and offers await for LiveData. I plan to put a public static nothingFetching there, with a short doc comment, and point every caller at it with a method reference. I could have made SharedRecordsTest's helper package-visible and shared it from there. But the other tests would then depend on an unrelated test class, and TestBackend is the natural home. The logic stays exactly the same: the same cast, the same dispatcher count, the same comparison to zero. Nothing about timing or the conditions being checked changes. Both until() and waitUntil() take a boolean supplier, so TestBackend::nothingFetching fits both. The ProfileSettingsTest message text stays the same.

Other changes: I add the TestBackend import where a test doesn't have it yet, and I drop the ApiClient and OkHttpClient imports that become unused. I still need to check that nothing else in those files uses them. TestBackend itself needs the OkHttpClient and ApiClient imports, so I should check that those are present. No new test is needed. The existing order-screen, radiology, doctor-account and profile-settings tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.